The last two parameters of the labeling `paintParent` hook have inconsistent, misleading names across implementations: depth/count, degree/pass, level/clip. Comments also claim labels paint only "if parent is leaf". Implementers can't tell what these values mean, so every labeling should describe them the same, accurate way.

The `Labeling` interface calls the two trailing ints of `paintParent` depth and count. `ExpandLabeling` and `OverlayLabeling` compare `depth == count - 1` under comments about leaves. `OverlaidVerticalLabeling` names them degree and pass. `SurroundLabeling` names them level and clip and checks the first one against 0. `NoParentLabeling` ignores them. Taken together, the checks suggest the values are really a pass index and a pass total: paint in the final pass or the first one. Nothing here is about leaves or tree depth. Given that mix, a new labeling could easily test the wrong thing.

I will rename the pair to pass and passes in the interface and in every implementation. The comments will then say "last pass" instead of "leaf". The conditions stay the same: `pass == passes - 1` for last-pass painting and `pass == 0` for Surround. So behaviour should not change. Whatever caller feeds these arguments still needs a look, to confirm it really passes the current pass index and the total. A test should pin down that expand and overlay labels paint only in the final pass, unless FLAG is set.